The license endpoint's community-edition usage report still counts and names things in the old model: cores, orchestrations and stores. The rest of the server now works with sessions, workflows and knowledge documents, so this route no longer lines up with it. The report should count a user's sessions, the workflows and the knowledge documents, under those names. Users then see limits that match what they actually create.

For a community edition, the route builds `LicenseLimits` from four counts. The first is the user's cores from `ServiceRegistry.coreRegistry.listByUser`. The second is `ServiceRegistry.listOrchestrations()`. The third is `platformStore?.countStores()`, which falls back to 0 when there is no store. The fourth is the non-default entries in `listUserProjects`. Elsewhere, handlers already go through `ServiceRegistry.sessionManager`, for example `listSessions` and `touchSession`, and they talk about workflows. So this route is probably calling registry members that no longer match. I'll switch to `sessionManager.listSessionsByOwner(principal.userId)`, `ServiceRegistry.listWorkflows()` and `platformStore?.countKnowledgeDocuments()`. I'll rename the `LicenseLimits` fields to `sessions`, `workflows` and `knowledgeDocs`. `isCommunityEdition` now has to come from `Edition2`. That name is unclear, but it is where the function now lives. The limit values 10, 5, 3 and 1 stay as they are, and so does the project count.

Renaming the response fields changes the JSON shape. The `LicenseLimits` class and any client or UI that reads `cores`, `orchestrations` or `stores` still need a look. A test should check the community response. It should expect the new keys with the right used counts and limits 10, 5, 3 and 1. With no platform store, it should expect 0 for knowledge docs and 0 for projects. It should also confirm that default projects are left out of the count.